The assignment action uses a bare -1 wherever it means "any grade". It does this in the grade defaults, in the "ANY" handling for start and end grades, and as the parse fallback. The meaning is hidden and could drift from what the constraints object treats as "any". The sentinel should be expressed by its meaning, so this code stays consistent with the search constraints.

AbstractAssignAction initialises startGrade and endGrade to String.valueOf(-1). When a grade parameter is present and equals "ANY", it calls constraints.setStartGrade(-1) or setEndGrade(-1). Otherwise it parses with StringHelper.getInt and -1 as the fallback. So the literal -1 appears six times and carries the meaning "no grade constraint", which the reader has to guess. If MetadataConstraints ever represents "any" differently, this code would quietly set a real grade filter.

I'll have the constraints class own the sentinel as MetadataConstraints.ANY_GRADE and reference it at all six places, rather than adding a local constant in this action. The matching logic lives in MetadataConstraints, so that is where the value belongs. I probably need to add the constant there with value -1, so behaviour stays identical. Other callers of setStartGrade/setEndGrade that pass -1 still need a look. A test should check that "ANY", an unparsable grade, and the default all produce ANY_GRADE on both start and end grade.